The idcdiag handler code, along with many other modules, imports AssertEx, ConnectivityMgr, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Those four utility classes are meant to be referenced under com.yunos.tv.lib.ali_tvsharelib.all.utils. Every caller needs to point there, or the build will break.

This file uses Handler and Message and pulls four helpers from the renretra utils package: AssertEx, ConnectivityMgr, LogEx and StrUtil. The project is moving these four classes to the yunos utils package, com.yunos.tv.lib.ali_tvsharelib.all.utils, so the old imports will stop resolving. The method bodies call the classes by simple name. That means only the import statements have to change, and the class names stay the same. A wildcard import or a fully qualified name in the bodies would hide what the file depends on. Keeping four explicit imports matches the style of the sibling files.

The move is narrow. Other sibling classes in the old package, such as ArpTable, WifiUtil and LinkPropertiesCompat, and the rest of the lib, such as SharelibCtx, PermissionUtil and MmpRa, stay under renretra. I must not rewrite those imports in bulk, because files in the same idcdiag package still import them from the old location. The same import swap is needed in the packet factories, the push api, the arp class and the other callers. Compiling the whole project is the real test. Any caller left on the old path, or any class wrongly moved, will fail to resolve.